The reflection block that builds the hologram spawn packets in the Minecraft 1.7 hologram packet provider is hard to read. Field handles carry names like `Type`, `x`, `y`, `z` and `obj`, one of them capitalised like a class. One catch parameter is called `exception2` while its neighbours use `exception`. The code works, but anyone maintaining it has to guess what each handle points at. I want clear, conventional names that say which packet field each handle targets, and consistent catch parameters. Behaviour and packet contents must stay exactly the same.

The method sets private fields on `PacketPlayOutEntityTeleport` and `PacketPlayOutSpawnEntityLiving` through reflection. It marks the teleport as on-ground through "onGround". On the horse spawn packet it sets the type through "b" to 100 and the coordinates through "c", "d" and "e". It uses `MathHelper.floor` of the position times 32, with Y raised by 55. Later it sets the data watcher through "l". Each group of writes sits in a try/catch that prints the stack trace. The problem is readability, not behaviour. `Type` is capitalised like a type name. `x`, `y` and `z` read as coordinate values when they are really `Field` objects. `obj` says nothing. `exception2` is a leftover suffix that nothing needs, because each catch has its own scope.

I will rename the handles to `typeField`, `xField`, `yField`, `zField` and `metadataField`, and the odd catch parameter to `exception`. The "Field" suffix separates the reflective handle from the value written into it. `metadataField` names the purpose of "l", since it holds the watcher. The code also suggests a larger cleanup: a shared helper that sets a field by name, or caching the `Field` objects in static fields. I am leaving that out. It changes structure and error handling, such as whether one failure skips the other writes, and this task is only about naming. I keep the separate try blocks and their exact order.

Renaming the catch parameter to `exception` is safe. The earlier catch has already closed its scope, so nothing collides. The new local names need to be unique within the try block that holds them and the scopes that enclose it. The string field names, the values 100 and 55.0D, and the 32.0D scale stay as they are. No other files reference these locals, so nothing else has to change.

There is probably no automated test for this code. The point to confirm is that the built packets are unchanged: type 100, the floored scaled coordinates with the Y offset, the watcher in "l", and `onGround` true on the teleport. A quick in-game hologram check would confirm it. Compiling alone should show the rename is complete.